The Koin factory for SensorSettingsController, like its sibling factories, refers to helper types and methods by opaque single-letter names (l, m, k, r, a, and the odd a_2 types). It mixes them with fully named Koin types like Scope and DefinitionParameters. The factory is hard to read and probably does not build against the real Kotlin runtime and Koin library. It should refer to those types by their real names and override the proper method, so it compiles and registers correctly. It must keep building the same controller from the same four dependencies, in the same order.

Today the factory extends l<SensorSettingsController> and implements m<Scope, DefinitionParameters, SensorSettingsController>, and it overrides a method called a. That method checks both arguments with k.d, passing the names "$this$viewModel" and "it". It then builds a SensorSettingsController from four resolutions on the scope: SensorThresholdUseCase, GetTemperatureScale, GetPressureUnit and RefreshCommonAppSettingsUseCase. Each call wraps the class with r.b and passes nulls cast to org.koin.a.h.a_2 and e.f.a.a_2. The scope and parameter types are written as org.koin.core names, but everything else uses names whose meaning is unclear. That mismatch is probably why the file cannot be linked against the real libraries.

I can map each short name to its role. m is a two-argument function interface whose single method is a, so it is Function2 and the method must be invoke, or the @Override no longer matches anything. l is the lambda base class, so it becomes Lambda. k.d is the per-parameter null check, which becomes Intrinsics.checkNotNullParameter with the same name strings. r.b turns a Java class into a KClass for Scope.get, which becomes Reflection.getOrCreateKotlinClass. The two null casts exist only to pick the right get overload. They have to match Koin's real signature, so they become org.koin.core.qualifier.Qualifier for the qualifier and kotlin.jvm.functions.Function0 for the parameters provider. I could keep the short names and add small shim classes for them instead. That would spread the unclear naming across more of the project and still would not match what Koin actually calls, so I map straight to the real types.

The nulls must stay explicitly cast. An uncast null could make overload resolution ambiguous or pick the wrong get. The constructor argument order has to stay exactly as it is, because SensorSettingsController takes the threshold use case, then temperature scale, then pressure unit, then the refresh use case. The constructor body isn't touched by this, so I still need to check that it passes arity 2 to the Lambda superclass, to agree with Function2.

The same pattern appears in the other factories: SensorCards, SensorThreshold and UserPreferences. All of them need the identical import swap, the rename from a to invoke, and the rewrite of the get calls. If I fix only this one, the module still won't build.

A test should start a Koin context with the presentation and use-case modules and resolve SensorSettingsController twice. It should get two distinct controllers. Per the class comment, each one should hold its own SensorThresholdUseCase, GetTemperatureScale, GetPressureUnit and RefreshCommonAppSettingsUseCase, not instances shared with the use case's copies. A second check should call invoke with a null scope or null parameters and expect the null-parameter check to throw, naming the argument.